When a cached result file is reused for a table, it is checked only for its columns. A file whose rows were filtered by a filter that has since been changed or cleared is still reused, even though those rows are already gone. The user then sees wrong, too-short results. Such a file should be rebuilt.

checkTextFile decides whether an existing txt file with the same id can be reused. Today it checks only that every field in m_fields is among the file's fields, and returns true otherwise. objectInit then filters and sorts only what the meta file says is not done yet. That is fine when a filter is added, because the file is just filtered further. But filtering removes rows from the file itself, so when a filter is removed or changed, the lost rows cannot come back, and the reused file silently shows too little.

The fix is to take each filter the meta file records as done (m_metaData.getFilters, through nonEmpty) and check that m_filters still holds the same value for that key. If any differs or is missing, the file is refused and made anew. Filters that are new in m_filters still pass, so narrowing the file stays cheap. I also want the class comment to say this. A test should cover three cases. Reuse with the same filter keeps the file. Clearing or changing a filter rebuilds it with the full rows. Adding a filter reuses it and filters further.